Several everyday things in the app go wrong. When the answer list saves a paper's reading record and its listening record one after the other, only one of them stays in my records. A note written on the exam screen doesn't appear in My Notes or on the question afterwards. Words I mark as already known keep coming back among today's new words. Opening a level with no year chosen shows nothing instead of every year's big questions, newest year first. The grammar history gives callers no page at all when it is empty. A question's passage and big question come from the wrong database.

`saveTestRecord` keys each test record by its time in milliseconds. It uses `getClientUpdateTime()` when that is set and `now()` when it isn't, and `putRecord` writes under that key. The answer list saves the reading and the listening record of one paper back to back, so both can land in the same millisecond and the second overwrites the first. I only want to touch new records, the ones with no time yet. For those I start at `now()` and step forward one millisecond while `hasRecord(TEST, …)` reports the key as taken. The record's own time then matches its key. Records that already carry a time keep it, so re-saving one still updates it in place.

`loadLinkedData` receives a `questionDatabase` but ignores it: it queries `getInstance()`'s database for the passage and the big question. I don't want to hand it an instance. Instead `query`, `beans` and `bean` each get a static overload that takes the `SQLiteDatabase`, and the instance methods forward to it with `database()`. Existing callers keep working, and `loadLinkedData` reads from the database it was given. A test should open a separate database, create `SCHEMA` in it, insert a passage there, and check that the question picks up its text.

Question notes have two homes: NoteManager's notable table and the NOTE record in this class. The exam's note dialog probably goes through NoteManager, while My Notes and the question bean read from here. That mismatch is why the note vanishes. So `saveNote(QuestionBean)` becomes a thin wrapper over a `saveNote(id, nType, note)` that NoteManager can call for category 3. An empty note still deletes the record. NoteManager may not find the question, so nType can be null, and `putRecord` needs to accept that. NoteManager's `findNote` should read the same record through `recordValue`.

`getQuestions` filters with `year = ?`. A null year matches nothing, so the level view with no year chosen comes up empty. I'm keeping one query and widening the condition to `(? = '' OR year = ?)` with `nonNull(year)` bound twice. It also groups by year first and orders by `year DESC, big_no`, and it returns the row's own year so each JlptBean carries the year it belongs to. Years are four-digit strings, so descending text order gives newest first. `getExamList` probably goes through here. A test with two years of n1 content should see two parts with the later year first.

`getGrammarHistory` adds the last page only when it isn't empty, so with no history callers get an empty list. Anything that reads the first page would then fail. Adding the page when it is non-empty or when `pages` is still empty guarantees one empty page and leaves the non-empty cases as they were.

In `queryDailyReciteWords` the new-word half selects `status <= 0`, and that picks up words marked known with a negative status such as -2. New words are exactly status 0, so the condition becomes `status = 0`. The review half, `status > 0`, is unaffected. A test should save two words, mark one with -2, and expect only the other among today's new words. Another should run the answer list's `computeResults` over one reading and one listening question and expect two test records.